RatingSetHandler and the other request listeners take their failure argument as a type named `e` from `com.d.a.a.d.a.e`. That name is unclear and says nothing about the error. The failure handlers should accept RoboSpice's `SpiceException`, so their signatures are readable and match what the request library delivers on failure.

Today RatingSetHandler overrides `onRequestFailure(e spiceException)`, where `e` is imported from `com.d.a.a.d.a.e`. It calls `super.onRequestFailure` and then, if `controller.listener` is non-null, reports a null rating type to signal failure. The body is fine. Only the parameter type is at issue. I switch the import and signature to `com.octo.android.robospice.persistence.exception.SpiceException` and leave the body alone. Changing this one class by itself is not enough. RetryingRequestListener probably has to declare the same parameter type, and that still needs a look. Otherwise `@Override` makes the build fail.

The same swap has to go through every listener that extends RetryingRequestListener. That includes RatingRemoveHandler, RatingsGetHandler and the genre listeners. PlaylistsRequestCallback also needs its `instanceof` check to name RoboSpice's `RequestCancelledException`. FollowListRequestListener has no `@Override`, so a mismatch there would silently become an overload rather than a compile error. That one needs care. A test should deliver a `SpiceException` to RatingSetHandler and check that the listener gets the null rating type.